The game stage class no longer builds against the current camera, rectangle and text-drawing classes. It still refers to camera size, matrix and viewport members, rectangle centre and scale fields, and a colour setter under names those classes no longer provide. The stage should compile again with behaviour unchanged. The camera should still be placed differently when holding in a wide view, the debug label and menus should stay centred, and screen projection should give the same results. Until this is fixed, nothing that depends on the stage can be built or run.

The stage still reads several members of other classes under names they no longer provide. On the camera it calls getWidth and getHeight to decide whether the view is wider than tall, in the state switch for cases 0 to 3 and in the wind offset code. It also passes camera.projMatrix and camera.viewportRect to MatrixUtil.projectPoint. On FloatRect it reads centerX, centerY and scale. On the debug text object it calls setBaseColor. Since no other code file changes alongside this one, I am treating the other classes as already settled. The stage is the one that has to catch up.

The camera maps over directly. getViewWidth and getViewHeight answer the same landscape question that the three isHolding branches ask. projectionMatrix and viewport feed projectPoint in the same argument positions. That call has to stay between drawSelected and applyOrtho, as the comment there says, so only the argument names change. The comment under it already refers to viewWidth, which suggests the viewport now carries the "view" naming. setColor replaces setBaseColor with the same 0xFF0000 argument.

The rectangle fields need more care. Everywhere the stage used centerX and centerY to centre something, I switch to halfWidth and halfHeight. That covers the "Debug mode" label, the ModeSelectMenu placement, and the MessageDialog origin, which is computed as the centre minus 300 and 250. These agree only if the bounds rectangle starts at the origin. getBounds and getWorldBounds probably return origin-based rectangles, but I want to confirm that in FloatRect and its callers before relying on it. If either one is offset, the centre would need to be computed as the origin plus half the size instead.

The ToggleButton constructor is the unclear case. Its fourth argument was rect.scale, and I am changing it to rect.halfWidth. I read that parameter as a size or offset derived from the rectangle's half width, which probably lived under the old field name. I still want to check the ToggleButton constructor to be sure the argument really means that, not a multiplier.

I considered adding deprecated alias accessors on the camera and FloatRect so the stage could stay as it is. I am rejecting that because it would keep two names for the same value in shared classes. Renaming the call sites here is smaller and leaves one vocabulary. This is a mechanical rename, so there should be no behaviour change: the same branches fire under the same conditions and the same coordinates are produced. After the edit I will search the rest of this file for any leftover old names that the compiler would otherwise report one at a time.

Testing starts with a clean compile. Beyond that, a test should pin down the following. The holding camera path is taken only when the view is strictly wider than tall, and a square view takes the normal path. The debug label, the mode menu and a 600 by 500 message dialog come out centred on the current bounds. The projected screen point for a known world coordinate is unchanged when the matrices are read through the new names.